IltZoomPolicy reaches into IltcCompositeManager through members named bA, bz and void_(). These names say nothing about what they hold or do, which makes the zoom policy hard to read and maintain. The manager's zoom-policy slot, its composite-graphics collection and its zoom-policy reset should have descriptive names. Behaviour must stay exactly the same.

Today IltZoomPolicy uses three opaque members of IltcCompositeManager. It calls cm.bA.zoomTransformerChanged(...) while looping over child managers on a transformer change. When rebinding, it calls cm.void_() under the old manager's lock and swaps manager.bA under the new manager's lock. It also walks manager.bz.elements() to hand the transform to each IltcCompositeGraphic. From that usage, bA is the manager's current zoom policy, bz holds its composite graphics, and void_() reinstalls a default policy after unbinding. So I'll name them _zoomPolicy, _compositeGraphics and initZoomPolicy(), in the same style as the existing _manager.

This is a pure rename, done in IltcCompositeManager itself and at every other call site in the project. A grep for the old names still needs to be done, because anything left behind will break compilation. Related classes get the same treatment, such as the part's layer and boundingRect and the drawer's thickness fields. The synchronized blocks, unbind-then-bind order and loop structure stay untouched, so a test need only show that zooming and moving a view between managers behave as before.